The questionnaire screen returns the user's token to the page whenever it is asked, whatever URL the request names. The token should be handed back only when that URL has the same scheme and host as the page the WebView is currently showing. Otherwise nothing should be sent.

Right now the method takes a `url`, posts a Runnable to the UI thread, and there builds a JSONObject holding `BizSharedPreferencesUtils.getToken()`. The passed URL is never compared with what `webview` has actually loaded, so any caller naming any address gets the token. I'm putting the check inside the Runnable because `webview.getUrl()` has to be read on the UI thread.

I parse both the requested URL and `webview.getUrl()` with `Uri` and compare host and scheme, both case-insensitively. Matching on host alone would let the scheme differ. If the current URL is null, for example before any page has loaded, or the requested URL has no host, I simply return and send nothing. Tests should cover the token reaching a page on the same host and scheme, including with different letter case. They should also cover no response for a different host, a different scheme, a null current URL, or a host-less request.